When the caller-ID enable screen opens, the result of the protector status check can be overwritten by the initial value the screen seeds during setup, so the screen may show a default state instead of the real one. The real check result should always be what remains.

Right now onCreate launches protectorViewModel.checkAndStart(false) on coroutineScope straight after setContentView. Only after that does it read the one-shot first-enable flag and seed some initial state, in a call that ends with false. If the coroutine runs immediately, or the check finishes before setup reaches the seed, the seed writes over the check's result and the screen keeps the default. So this is an ordering race, and its outcome depends on the dispatcher and on timing.

The simplest fix is to start the check only after the seed, just before onBackPressedDispatcher.addCallback, and to leave a short comment explaining why the order matters. I could instead make the seed skip writing when a value is already present, but that needs changes to the view model's state handling and is probably harder to reason about. Reading the one-shot flag, registering the back callback and the POST_NOTIFICATIONS handling all stay as they are. A test should use an immediate dispatcher and a check that finishes synchronously, then confirm that after onCreate the state holds the check's result and not the seeded default.